The main shell's start-up popup chain shows a warning when the company's plan runs out within 30 days. None of the main-shell job tests cover it today. The popup's wording matters: it should greet the company by its name and state the plan's maximum user count.

Every test currently opens the same default company in shared setup, so no test can start with a company whose plan is close to expiry. I want a job test that starts the app for such a company and checks the greeting and the user count.

Today the shared setUp in this test class starts the stub server and calls JobTestSupport.openCorpBehindGate(server). Every test then builds MainActivity against one default company, and that company carries only corpName and userId. The tests cover the bottom tabs, the novice guide, the update popup and the notification prompt. None of them can shape the company record, so the expiry popup, which depends on the company's expireTime, cannot be reached.

The helper needs a way to seed extra fields on the company. I will add an overload of openCorpBehindGate that takes a map of company fields. It copies that map and then puts corpName and userId on top, so a caller can add fields such as expireTime but cannot override the name or owner. The existing one-argument form delegates with an empty map, so its behaviour stays the same for every other caller.

I could keep setUp as it is and seed the expiry field afterwards, but that probably comes too late. The gate has already run and read the company by then, and opening a second company would seed a second user with the same mobile. So I will remove the opening from setUp, leave a note that each test opens its own company, and add the plain call at the top of each existing test. The new test passes a map that holds only expireTime.

For the date I will use LocalDate.now().plusDays(10) in ISO form, so the test stays inside the 30-day window whatever day it runs. A fixed date would fall out of the window and go stale. Whether the app parses that yyyy-MM-dd form as the server would send it still needs a look. The popup chain may show other dialogs first, so the latest dialog is not guaranteed to be the expiry one right away. The test therefore polls with idleUntil, advancing the looper by 200 ms each round. It collects the text of the latest showing dialog and waits until that text contains "您的套餐还有". Only then does it check anything else.

The test should pin down two things. First, the text contains "尊敬的" + JobTestSupport.CORP_NAME + "，您好！", which shows the company's own name reaches the greeting. Second, it contains "最大用户数：1人". The 1 probably comes from the stub server's default user count for a plan, which I should confirm. Both assertions report the collected text on failure, so a wording mismatch is easy to read. The existing tests should pass unchanged once each of them opens its company itself.